The VoiceIp RADIUS processing decides a call's fate by comparing login settings (tariff type, DC filter mode, balance recalc mode) to bare numbers like 0 and 1. Readers can't tell what those values mean. The checks should name the intended mode so the logic is self-explanatory, with behaviour unchanged.

Right now the processor sets the session to null when an incoming call's login has getInTariffType() == 0, or an outgoing call's login has getOutTariffType() == 0. The surrounding comment explains that this value drops the session while errorCode stays 0, so the call is accepted with no saved connection. The literal 0 says nothing about why. It means "no tarification", and that meaning lives only in people's heads. The same habit shows up in the NAS connection code, which compares getUseDcFilterMode() != 1 and getBalanceRecalcMode() == 0.

I'll express these as named constants on VoiceIpLogin: TM_NO_TARIFICATION, DC_FILTER_NOT_USE and RECALC_ANY_SESSION. That keeps the vocabulary next to the fields it describes, and I prefer it to local constants in each class. An enum would touch storage and the getters, so I'm not using one. The constant values must equal the old literals exactly, so TM_NO_TARIFICATION has to be 0. Both the incoming and outgoing branches use the same constant. A test should pin down that tariff type 0 still nulls the session in each direction, and that any other value keeps it.